In TXUGCRecord, the parameter names on the beauty setters are misleading. setBeautyDepth takes a smoothing level but calls it beautyStyle. setEyeScaleLevel takes an eye-enlargement level but also calls it beautyStyle. Anyone reading the signatures or the generated docs may think they are passing a style selector rather than a strength level. The names and their @param docs should say what the values actually are, with behaviour unchanged.

Both setters in TXUGCRecord reuse the name beautyStyle for values that are plainly levels. In setBeautyDepth the first argument is the smoothing (磨皮) amount. It is clamped into 0..9 exactly like lightening and then passed to mCameraRecord.setBeautyDepth. In setEyeScaleLevel the float is the eye-enlargement level. It is cast to int, which truncates toward zero, and passed on when mCameraRecord is non-null. Calling either one a "style" suggests a discrete choice of effect, which neither is. The @param tags repeat the wrong name, so the docs are wrong too.

I'll rename the first to beautyLevel so it pairs with lightening and reads as the smoothing strength. The second I'll simply call level, because the method name already says what kind of level it is. The @param tags get the same names. Java callers pass arguments by position, so renaming parameters changes no call site and no binary signature. Nothing else should need to change, though it's worth checking for other methods in the class that copy the beautyStyle naming. Behaviour stays exactly the same: the same clamping and the same cast. At most, a test can pin that 12 clamps to 9, -3 clamps to 0, and 2.9 reaches the camera as 2.